In the order list, users cannot pay for, delete, or re-buy an order from its row. The adapter always hides the "删除订单" button and the pay/"再次购买" button. Each row should show the buttons that fit its state, so these actions can be reached.

Right now OrderAdapter's getView hides reBuyBtn in the branch that labels it "再次购买". Later it hides delBtn whenever its text equals "删除订单", and just before returning it unconditionally hides reBuyBtn again. So after all the per-state setup, only the cancel-mode delete button ever stays visible. The pay ("去支付") and buy-again paths are wired to click listeners but cannot be reached. I'll drop these three blanket hides rather than add another flag, because the per-state branches already set text, background and clickability.

I'm keeping the one-shot paySucessPosition override, which hides delBtn and resets the position to -1. Since views are recycled, I still need to check that every branch sets visibility explicitly, so that a hidden button doesn't carry over into a row that should show it. Tests should tap the visible "去支付", "删除订单" and "再次购买" labels. They should also assert that a delivered cash-on-delivery row shows both delete and buy-again and no cancel.